The extension filters of the player query still behave as placeholders. The "pluginGroups" filter matches no one and says so in a note, even though extensions now store values and groups. A user who wants the players in a group that a plugin keeps, for example the members of the "Pet owners" club of a pets plugin, cannot ask for them. Each group provider of each extension should appear as its own filter. Its kind should name the plugin and the provider, it should list that provider's stored groups as options, and it should match the players in the groups selected.

Today PluginGroupsFilter is a single stub. getKind returns "pluginGroups", getOptions returns an empty option list with a note saying it matches no one, and getMatchingUUIDs returns an empty set. PluginGroupsFilterQuery.getFilters hands back just that one instance. A comment there says the stub stays until extensions store groups. They now do: ExtensionQueries can list filter options per provider of a given type and fetch the players who hold a given value. So the stub no longer has a reason to exist.

A group provider's options only make sense together with their plugin and provider. Options from different providers could be mixed into one filter with "plugin/provider/value" strings, the way I'm doing for the boolean filter, but that would give users one long list with no structure. I would rather build one PluginGroupsFilter per row that fetchFilterOptions("GROUP") returns. Each one holds its plugin, provider and group list. Its kind becomes "pluginGroups-" + plugin + "-" + provider, so a query can address it directly, and getOptions exposes plugin, provider and the groups. getMatchingUUIDs takes the union of fetchPlayersWithValue over the selected groups, using Filter.selected against the filter's own list. The options column is probably a JSON-ish list, so I map each element through String.valueOf rather than casting it. The filter gets the DBSystem through its constructor, and the constructor is package-private so only the query and other classes of its package can build filters.

There is one edge case. With no stored groups, getFilters returns an empty list, so the "pluginGroups" kind disappears from /v1/filters entirely. QueryTest's count of filters drops from 13 to 12, and its assertions that "pluginGroups" and "pluginBooleanGroups" match no one have to go. The player JSON also gains extensionData at the same time. That way the API test can check the values through /v1/player instead of querying the database directly.

The tests should pin down two things. A query on "pluginGroups-Pets-clubs" with "Pet owners" selected returns both Alice and Bob. A boolean selection of "Pets/hasCat/true" returns Alice but not Bob.